The XML settings helpers open file streams and never close them. Every read or write of the local or remote settings file leaves a handle open, so on some systems the file cannot be replaced or deleted later in the same run. The update code overwrites and restores these files, so this matters. Worse, when the local configuration cannot be saved, the error is only logged and the caller carries on as if the versions were recorded. I want every stream released whether or not the operation succeeds, and a failed local save to reach the caller as an error.

All four XML helpers in ApplicationUpdateManagerUtils build their stream inline. writeRemoteSettingsToXml and writeLocalSettingsToXml pass a new FileOutputStream straight to marshaller.marshal. readFromRemoteXml wraps a new FileInputStream in an XMLStreamReader, and readFromLocalXml hands one directly to the unmarshaller. Nothing keeps a reference, so nothing closes them. The handle lives until garbage collection. On platforms that lock open files, a later overwrite, delete or rename of localSettings.xml or the downloaded remote file can probably fail. The update flow does exactly those things when it installs a new version or restores the old one.

The second problem is writeLocalSettingsToXml. It catches Exception, logs it and returns normally. A caller that has just applied an update and wants to record the new module versions cannot tell that the record never happened. The fix for the leak is try-with-resources around each stream, with the JAXB work unchanged inside it. I prefer that over explicit close calls in finally blocks because it also closes when marshal or unmarshal throws, and it needs no null checks. For the local writer, I keep the log line and rethrow as JAXBException. The method already lives in a JAXB world, and the reader next to it declares JAXBException, so callers handle one exception type for both directions.

Some details need care. A FileNotFoundException from opening the stream in the resource header is still caught by the existing FileNotFoundException catch in both readers, so that contract holds. Closing adds a checked IOException to the readers. Opening can only fail with the FileNotFoundException, which is caught first, so at that point the only IOException left is from closing. I wrap it in JAXBException so the signatures stay as they are, the same way XMLStreamException is already wrapped in readFromRemoteXml. The catch order matters: FileNotFoundException must come before IOException. In the local writer, the broad catch also sees open and close failures, so a missing directory or a failed close now becomes a JAXBException too. That is the behaviour I want. In readFromRemoteXml, the stream I close is the underlying FileInputStream, not the XMLStreamReader. Closing the reader would not close the stream anyway, so the file handle is the resource that matters.

Ripple effects: createLocalFile builds the default configuration and probably writes it through writeLocalSettingsToXml, so it must declare JAXBException. Whatever calls createLocalFile, and every direct caller of writeLocalSettingsToXml, needs a look so the failure ends the update in an error state instead of being ignored. UpdateFileBeanCollection has the same pattern of inline streams and a silent writer and should get the same treatment. Its writer can throw IOException to fit its own callers. The download loops in ApplicationUpdateManager open a URL stream and a FileOutputStream and close them only at the end of the happy path. They should move to try-with-resources as well, so a broken connection does not leave the temp file locked.

I leave the XML reading itself alone. The XMLInputFactory settings that disable DTDs and external entities still apply, because unmarshalling still goes through a reader that the factory builds.

Tests should pin the outcomes rather than the mechanism. If a download fails, the remote parsers file is corrupted in transit, or the remote update file is missing, the run must end in ERROR. The observer's last notification must be ERROR, config/parsers.xml must keep its old bytes, and the recorded module version must stay 1. A successful run that adds a new module should install its file, record three modules in localSettings.xml, and still allow restore to bring back the old file. That last step only works reliably once the handles are released.